AtMessageTipsListener does not line up with the reworked tips-click contract of ChatRightTips, which now names the click callback onAtMessageClick. Clearing every pending @ tip should also use the activity's mark-as-read call for those messages rather than the delete call, consistent with ChatRightTipsCallback.

AtMessageTipsListener implements ChatRightTips.TipsClickListener. Today it overrides onAtMessageSelected, which opens the message through activity.showAtMessage. In deleteAll it passes the session id and activity.atMessageList to ChatRoomActivity.deleteAtMessages, hides chatRightTips and clears the list. The other listener, ChatRightTipsCallback, already overrides onAtMessageClick and is moving to ChatRoomActivity.markAtMessagesRead, so the interface and the activity are probably being renamed along with them. With the @Override annotation, the old method name will stop compiling once the interface changes.

I rename the override and switch deleteAll to markAtMessagesRead. The order stays as it is: mark the messages read first, then hide the tips, then clear the list. The mark call receives that same list, so clearing it first would hand it nothing. I leave the field names atMessageList and chatRightTips alone here. The other callback now uses atMessages and rightTips, so I still need to check which names ChatRoomActivity actually exposes. A test should confirm that clicking a tip still shows the message. It should also confirm that deleteAll passes the full list before clearing it, and that it leaves the tips view GONE.